The meter light screen has fallen out of step with the shared activity base class and the diagnostic view model, which are being reworked project-wide. It should follow their current API again, so the live data-stream meter still builds, reports itself as a data-stream screen, handles events and shows its title bar.

Today ProMeterLightActivity overrides isDataStreamActivity as a property getter that returns true. It turns each non-NULL display event into a bean through DiagnosticViewModel's toBeanEvent, and its showLayout calls initDefaultLayout. The surrounding code is being aligned in the same sweep: ProSelectActivity renames allowMultiple to allowVideo and exposes pickWayDialog, and the fuel report share reads binding directly, not binding.value. So the base class and the view model probably now expect isDataStreamActivity as a function, getCurrentEvent as the conversion entry point, and initTitleBar as the layout step. I still need to confirm each of these against the project. I will adapt this screen to match them and not keep compatibility shims, because the other screens are moving the same way.

The behaviour has to stay the same. The early return for CdispType.NULL stays, and so does caching the CDispDataStreamBeanEvent before the meter is ready, so a back press can still signal the waiting stream. backToMainPage still resets MeterUnitTable. A test should pin down four things: isDataStreamActivity returns true, a data-stream event is cached even before the meter is ready, a NULL event is ignored, and the title bar appears when the layout shows.